When reading an EPUB, the reader treats "continue" as available whenever the view isn't loading, even on the final page of the final chapter. It should offer continuation only when another page actually follows. Also, resetting the text selection on the page wipes the selected text, so actions in the selection menu find nothing to act on. Those actions should keep working.

Today `hasContinuation` in the activity only checks that the container's view mode isn't `VIEW_MODE_LOADING`. That is unrelated to where the reader is in the book, so it stays true at the end. `ReadiumContainerItemView` already tracks `page`, `pageCount`, `chapter` and the content's spine. I'll expose a `hasNextPage` check: there is a next page if `page < pageCount - 1` or `chapter` is before the last spine entry. With no content it returns false. The activity asks this only when the reader is the Readium view. A PDF reports its last page itself when the reader turns past it, so for other readers it stays true. I'm dropping `getChapter`/`getPage` in favour of this, but I still need to check that nothing else calls them.

The selection bug comes from `showSummary`, the container's "reset text selection". It calls `readerState.clear()` as well as removing the DOM ranges. Selection-menu actions then read an empty state. I'll make it clear only the page's selection. The highlight path now clears `readerState` itself after `addHighlight`, so a highlight can't be applied twice. Tests should check three things. `hasNextPage` is false on the last page of the last chapter and true mid-chapter or on the last page of an earlier chapter. The selected text survives `showSummary`. Adding a highlight empties the state.